The Netty transport does not work end to end: a client calling the server over tcp, ws, wss or udp never gets its answer. Also, asking the server for its handlers fails instead of listing the live connections' contexts. Both should work so the transport is usable.

The server's handlers() collects the UDP handler's connections or the keys of tcpConnections. It casts each NettyServerConnectionHandler straight to MetaContext. The handler is a ChannelInboundHandlerAdapter, not a context, so the first element would probably fail the cast at runtime. The handler already owns a context it builds for its local API. I'll map each handler through a getMetaContext accessor instead, and I need to check that accessor exists on NettyServerConnectionHandler or add it. I'll do this for both the UDP and TCP branches. The @Override on toUri probably has no matching method in FastMetaServer, so I'll drop the annotation and keep the method public.

The answer never arriving has other causes. Incoming payloads are wrapped in ByteBufDataIO but never passed to makeLocal. Contexts don't route flush to the channel. The client also has to send anything queued before the connect.

A parameterized test over tcp, ws, wss and udp should check two calls: the first returns 5, the second 42. It should also check that handlers() yields exactly one context.